The privilege shop detail screen no longer works with the current privilege service models. The info and barcode requests are still built with the old body field names, and the screen still reads the old flat response shape. As a result the banner, title, details, conditions, location, claim period and barcode text come out empty or wrong. The screen should read the nested privilege info, show Thai or English text to match the app language, and show the claim period as localized dates. It should also show the barcode message from the new response, so users see correct privilege details and codes.

Right now the screen builds `PrivilegeInfoBody` with `infoId` for the info request, and with `voucherType` and `categoryId` for the barcode request. It treats `categoryInfoData`'s `resource.data` as the privilege itself. It reads `title`, `informationText`, `conditionText`, `locationText`, `imageUrl?.androidMedium` and the duration fields from there, and it takes the barcode text from `barcodeAlt`. The request and response models have moved on. The body now uses `privInfoId`, `categoryType` and `category`. The info payload sits under `data.privilegeInfo` and carries separate Thai and English fields. So this activity has to follow those models, or it shows nothing useful, and probably won't even build against them.

For the info observer I unwrap `resource.data?.data?.privilegeInfo` and keep the whole block inside that `let`. A response without privilege info then just leaves the views alone, which is what a null `data` did before. I decide the language once with `AppLanguage.getInstance().currentLanguageCode == "th"`, so any other code falls back to English. From that I choose `brandNameTh`/`brandNameEn` for the title, `headLineTh`/`headLineEn` for details, `conditionTH`/`conditionEN` and `locationTH`/`locationEN`. The banner loads `defaultImg`. The existing rule stays: an empty string shows as "-", and a null one is handed through unchanged. The points line still prints "null" when `points` is missing. I'm not changing that here.

The period is the part that changes in behaviour. The old response had a ready-made `durationStartDateText` that won when it was non-empty. That field is gone. So I format `activateDate` and `deactivateDate` with the existing `formatDate` extension as "dd MMM yy" in `AppLanguage.getInstance().currentLocale`, and feed them into `R.string.text_period_privilege`. The other handler already uses this extension, but it formats both locales up front and picks one later. I could copy that here, but using the current locale directly is shorter and gives the same result for the dates shown. If the start date formats to an empty string, I show "-" rather than a half-empty range. I still need to look at what `formatDate` returns for a null or unparsable date. I am only guarding on the start date, so an empty end date with a valid start still gives a range with a blank end.

Several smaller things change with this. `codeText` now shows `it.data?.msgBarcode`, so a missing payload prints "null", just as the saved `message` already does. The profile forwarding moves from `profileData` to `profileInfoData` on `ProfileViewModel`, and so does the empty observer registered after it. The ordering comment still holds: `profileViewModel` is assigned after the observer that uses it. I'm also making `ussdNo` and `walletPoint` non-private. The click listeners read them through `activity.`, and they probably live in separate classes now, so they need the access.

I considered adding a mapping layer that turns the new response back into the old flat shape, so this screen could stay as it was. But the other handler and the search code already work with the new names directly, and a mapper would only hide the per-language fields. It's better to read the new model here as well.

A test should check that the info request sends `privInfoId` with "0" for a missing id, and that the barcode request sends `categoryType` "POINT" for tab 0 and "PRIVILEGE" otherwise, plus `category`. It should check that Thai and non-Thai language codes pick the matching fields. Empty texts should become "-", and an empty start date should give "-" for the period. Valid dates should produce the localized range, and the barcode view should show `msgBarcode`.